The precipitation layout has a method named randomSpeed, but its result is never used as a speed. CanvasDrawer stores it in particle.height, and a comment has to explain that line shapes treat it as streak length. The name misleads anyone who reads or tunes the particle code, and the same confusion spreads into comments on the shapes and into the tests. The value should be named for what it is, a height, everywhere it appears. CanvasDrawer also has a leftover unused lookup of default parameters that should be dropped.

Today ParticleLayout.randomSpeed(size) returns the size unchanged for circles. For lines it returns a fresh value from nextInt(10, 15), and for images one from nextInt(800, 1000). In CanvasDrawer, both the initial spawn loop and the respawn path for out-of-frame particles assign that result to particle.height. The particle's actual speed comes from a separate speed variable. So the method name describes the wrong property, and the comment "height holds the randomSpeed result" exists only to paper over that.

I'll rename the method to randomHeight and its local from speed to height, with no change to the branches or their ranges, so behaviour stays identical. Keeping the old name and only adding more comments is the alternative, but it leaves every caller reading oddly. At both call sites in CanvasDrawer the local becomes randomHeight, and the comment shrinks to say that line shapes use the height as streak length. Several other places mention randomSpeed and need updating: the ParticleLayout class Javadoc, the CircleShape comment (its radii now set the height), and the ImageShape hashCode comment. I should search the project for any other callers. The method is public, so anything outside these files would break.

While here, CanvasDrawer reads PrecipitationDrawer.defaultParameters into a local named defaults that it never uses. I'll remove that local and the import. The defaultParameters constant, an alias for rain, can then go as well, but only once I confirm nothing else references it. The existing ParticleLayoutTest already checks the behaviour that matters. For circles, the height must equal the size exactly. For lines, the size must fall in [1, 3) and the height in [10, 15). Renaming it to sizeAndHeightFollowTheShape and calling randomHeight keeps pinning that the rename changed nothing.